When the settings have no "timeZone" value, MyApp.timeZoneId ends up as an empty string, not null. Every consumer then has to guard against both null and empty. An absent or empty time zone should reliably mean "no time zone" so that callers fall back to the device default consistently.

In loadLauncherConfig, MyApp.timeZoneId is set straight from settingsJson.optString("timeZone"). optString returns "" when the key is missing, so the field holds an empty string in that case. The existing comment even says it is never null after this. That is why DatePagerDialog, EventCalendarDialog, EpgProgramAdapter and EpgManager each check both null and isEmpty() before calling TimeZone.getTimeZone or AndroidUtils.getTimeZoneOffsetHours. If any caller forgets the empty check, getTimeZone("") probably hands back GMT, not the device zone.

I would rather normalize at the point the value is read than keep double guards everywhere. So I map an empty string to null when loading, and correct the comment to match. XproLauncherActivity reads the same key and needs the same treatment. Once both loaders normalize, the consumers can test for null alone.

One thing still needs a look: any other place that assigns timeZoneId. A test should pin that a missing or empty "timeZone" gives null, and that a real ID such as a region name passes through unchanged.